CameraPicker names its captured photos and videos with a timestamp taken from an unclear helper, `i_2.a.a().e()`. Nobody can tell from the code what that value is or where it comes from. The file names should plainly be the current time in epoch milliseconds, read from the standard clock, so readers and maintainers can reason about them.

Right now CameraPicker builds every file name from the chain `i_2.a.a().e()`, imported from `uq.i_2`, and appends ".jpg" or ".mp4". This happens in three places: the temp photo file, the internal copy of a photo, and the internal video copy. The names suggest the value is a timestamp, and the nearby comment about "a fresh timestamp" agrees, but the helper says nothing about units or source. It also ties the file to an opaque dependency. I'll replace each use with `Clock.System.now().toEpochMilliseconds()` from kotlin.time and drop the `uq.i_2` import. That is the standard multiplatform clock, and its meaning is obvious from the call. MediaPicker and ImagePicker use similar unclear calls for their file names, so they should switch the same way to keep naming consistent.

Behaviour should stay the same: millisecond names, still sampled separately for the temp file and the internal copy. That means the comment about names possibly differing still holds. Video names still have no index, so two copies in the same millisecond can collide. A test should check that each generated name is a numeric epoch-millisecond value followed by the right extension.